The dispatcher field in the controller callback classes is called switching_field. That name says nothing about what the integer means, and the constructor parameter is already named kind. The field should carry a name that says it picks which callback runs, so the classes read consistently.

ControllerActionCallback stores an int in a public field named switching_field and uses it in invoke(). Case 0 calls InlineInAppMessageViewController.postAction with the controller and action, and any other value goes to runAction. The constructor takes that int as kind, so the field and the parameter disagree. The stored value is only meaningful as "which callback". ControllerStateCombiner and ControllerStateCallback use the same pattern and the same field name, so I'm renaming the field to kind in all three together to keep them uniform.

I considered replacing the int with an enum or splitting each class into one class per case. That would be a larger behavioural restructuring than a naming fix needs, so I keep the int and the switch exactly as they are. Because the field is public, any outside reader of switching_field would break. I still need to check the rest of the project for such references. A test should construct each class with 0 and with a non-zero value and assert that the expected controller method runs.